The settings/share screen calls several methods through short, meaningless names. Examples are the permission check `c.g.d.a.a`, a long entrance-animation chain of single-letter calls, and, in other screens, single-letter calls on dialogs, adapters and the tap bar menu. Nobody can tell what these lines do. They also don't line up with the public APIs of the support and animation libraries the project depends on.

The screen should behave as it does today, with readable calls:
- check the four storage and contact permissions,
- animate each card when it is tapped,
- run the staggered slide-and-fade entrance.

`checkPermissions` gets each of the four permission states (read/write external storage, read/write contacts) from `c.g.d.a.a(this, permission)`. It compares each result with `PackageManager.PERMISSION_GRANTED` and collects the missing ones to request. The click listeners for `customRingCard`, `rateCard`, `callCard`, `smsCard`, `reminderCard` and `shareCard` each load an animation through `AdManager.loadClickAnimation`, set `AdManager.interpolator` on it, and start a freshly loaded one on the tapped view. At the end of setup, one long chain on `d.b.a.a.d_2.h(callCard)` drives the entrance animation. Its letters (`w`, `v`, `a`, `b`, `e`, `n`, `t`, `d`, `f`, `x`, `s`) say nothing about what each step does.

The permission call takes a context and a permission string and returns an int that is compared against `PERMISSION_GRANTED`. That is the shape of `ContextCompat.checkSelfPermission`, so I'll import `androidx.core.content.ContextCompat` and call it by name. The entrance chain reads like the fluent builder of `com.github.florent37.viewanimator.ViewAnimator`. The two-argument `w`/`v` calls with pixel offsets fit `translationX`/`translationY`, `a(0, 1)` fits `alpha`, `b(view)` fits `andAnimate`, `d(ms)` fits `duration`, and the final `s()` fits `start`. I'll write it as `ViewAnimator.animate(callCard)` followed by those named calls, keeping the same views, offsets and alpha ranges in the same order. I'd rather use the library's real entry points than wrap the letter calls in local helpers, since helpers would just add another layer to decode.

The chain is where I have to be careful. The old version has extra calls (`e()`, `n()`, `t()`, `f()`, `x()`) that don't map cleanly onto any builder step. The comment above it promises that later groups start after delays of 1000 and 2000 ms. Using `duration(1000)` and `duration(2000)` on the later groups keeps the values, but I still need to check that the staggered timing the comment describes really holds. If it doesn't, either the chain or the comment has to be corrected. `reminderCard` gets `alpha(1, 0)` immediately followed by `alpha(0, 1)`. I keep both as they are, but I need to confirm which one ViewAnimator lets win.

The click animation name changes to `AdManager.loadShakeAnimation`, both here and in the main activity, where `getButtonAnimation` does the same job. With one name for the button feedback animation across screens, AdManager probably ends up exposing a single loader. I still need to look at AdManager itself to make sure the method exists under that name and returns the same resource. The `AdManager.initialize()` call in the main activity also becomes `loadAdUnitIds()`, which needs the matching method in AdManager.

Other screens get the same treatment, since they use the same libraries:
- `SweetAlertDialog`'s `n`/`l` become `setTitleText`/`setContentText`.
- `tapBarMenu.m()` becomes `toggle()`.
- `trackAdapter.j()` becomes `notifyDataSetChanged()`.

Until every call site and AdManager agree, the project won't build. I'll search for any remaining single-letter calls on these types in files I'm not touching yet.

For tests, an instrumented test should pin down the following:
- `checkPermissions` returns false and requests exactly the missing permissions when some are denied.
- It returns true once all four are granted.
- Tapping each card starts an animation on that view.
- After the entrance sequence completes, each card and `previewImage` end at translation 0 and alpha 1. The one exception may be `reminderCard`, depending on how the paired alpha calls resolve, so that is worth asserting explicitly.
- The start times of the later groups match what the comment says.